If the personal centre screen is left before its network requests finish, the responses still arrive and their handlers run against a fragment that is no longer attached to an activity. That can crash the app. Leaving early should be harmless, and reopening the screen should still load it normally.

In A_GeRenZhongxin_Fragment, each x.http() callback (the onSuccess and onError handlers of the post and get requests) uses the fragment's activity right away, for example getActivity().getApplicationContext() to build the head image URL. If MainActivity is created and destroyed before the answers arrive, getActivity() is null and these handlers probably throw. The simplest fix that matches how the code is laid out is to return early in each of those handlers when getActivity() is null. I could instead cancel the requests when the fragment is destroyed, but that means keeping a handle to each request across several methods. The early return leaves each handler self-contained.

The test should take a logged-in session through a full MainActivity lifecycle (create, start, resume, pause, stop, destroy) right away, before anything loads. It should then open the centre again and check that it still fills in once the first screen's answers have also arrived. That shows a late response neither crashes nor blocks the next load.